The settings screens test checks the privacy policy and terms of service headers and the loading dialog. It never checks which page each web view loads. If either screen pointed at the wrong document, nothing would catch it. The test should pin down the page each screen opens.

The test builds the privacy screen and reads its header. It takes the last URL loaded into the web_terms WebView and only uses it to fire onPageFinished, then checks that the dialog closes. For TermsService it checks nothing beyond the header. So a mix-up, such as both screens loading the same page or one loading the wrong file, would pass. I want the URL for each screen asserted as well.

I match only the path suffix, "/privacy-policy.html" and "/terms-of-service.html", and not the whole URL. The host or base may come from configuration that changes, and the suffix is what tells the two documents apart. I pass the URL as the assertion message so a failure shows what was loaded. For terms I read the same web_terms id through shadowOf(...).getLastLoadedUrl(), probably because it shares the layout with the privacy screen. Nothing else in this file needs to change.